The trusteeship house-source main screen is opened with a type passed in its intent, but nothing checks that it actually loads its filter conditions for that type. We need a test that pins this behaviour, so that a regression in honouring the given type gets caught.

The existing tests host TrusteeshipHouseSourceGroupedFragment with KEY_TYPE set to 3 and exercise the "更多" filter. Nothing checks that the fragment, when it starts, uses the type it was handed. If the fragment ignored the extra, or fell back to a default, a screen opened for one category would quietly load another category's conditions. Any test that always passes 3 might not notice.

I'm adding a small test that hosts the fragment with KEY_TYPE 1. It then asserts that the fake server's log has a request starting with "GET tts/house/getcondition?type=1 ". Using a value other than 3 makes the check meaningful against the other tests. The trailing space stops a longer type value from matching as a prefix. I include the full log in the failure message so a mismatch is easy to read. It asserts only on the condition request, not on later list calls, which keeps the test focused. No production code changes here.